Threshold-discount coupons with no minimum spend display wrongly in the coupon list. Their threshold comes through as -1, so the row reads "满-0.001减…" instead of treating it as no threshold. These coupons should show a threshold of 0, while the amount and every other coupon type keep displaying as they do now.

In the adapter's convert, tv_name2 is built from one nested ternary on couponType. For type 2 it prints "满" plus couponThreshold/1000.0, then "减" plus couponAmount/1000.0. A threshold of -1, which probably means "no threshold", comes out as -0.001 on screen. The fix belongs only in the type-2 branch: if couponThreshold equals -1, show 0; otherwise divide by 1000.0 as before. I am matching -1 exactly rather than clamping all negatives, because -1 is the sentinel I know about and other negative values are not expected. Clamping would hide bad data.

One detail: the ternary mixes an int 0 with a double. Java promotes 0 to a double, so the text reads "满0.0减…". That matches the "10.0" style the comment describes. A test should pin three outputs: a threshold of -1 with amount 2000 gives "满0.0减2.0", a threshold of 10000 still gives "满10.0减2.0", and types 1, 3 and gift coupons are unchanged.